The location action on the appointments screen sometimes fails to appear when more than one location exists, and the app can crash if the location response arrives before the options menu is created. The action should show reliably whenever multiple locations come back, whatever order these two events happen in.

Right now the response callback stores the result in appointmentLocationInfoResponse and, if response.list.size() > 1, calls menu.findItem(R.id.action_location).setVisible(true) on the menu saved in onCreateOptionsMenu. Meanwhile onCreateOptionsMenu always hides the action. That leaves two races. If the response lands first, menu is still null and the callback throws. If the menu is created, or re-created, after the response, it hides the action unconditionally, and nothing turns it back on.

I'll guard the callback so it only touches the menu when menu is not null. I'll also make onCreateOptionsMenu set visibility from the stored response: visible only when appointmentLocationInfoResponse is non-null and its list has more than one entry. That way, whichever event happens second applies the right state, and there is no need for a pending flag or a forced menu invalidation. With no response, or a single location, the action stays hidden. I'd want tests for both orders: response before menu creation (no crash, action shown once the menu is built) and menu before response (action shown when the response arrives).